The service the app's screens bind to has no contacts side. It offers nothing for friends, for the user's devices ("nemos"), or for the circles around those devices. The screens that list friends and devices, send or accept friend and device requests, manage circle members, rename or unbind a device, or upload its avatar have nothing behind them. The service should answer those reads and carry out those changes against the server. Results should reach every connected screen the same way the existing replies do, so that these screens work again for the signed-in user.

The service's binder implements the remote interface one method at a time. Most methods hand an observable from HttpManager to run() with a message code, as sendFeedback does with MSG_FEEDBACK. Results go back through reply() and replyFailure(). replyFailure puts the HTTP status in arg1, using 500 when the failure isn't an HttpException, and puts the RestMessage or the exception in obj. The remote interface is gaining a whole block of contacts methods: network state, own and circle devices, circles, friends, notifications, friend and device requests, circle membership, device config, advice, avatar, unbind, exit, rename, manager change and search. The binder has to implement every one of them, or it stops compiling.

That block is large, and it carries its own state: the loaded relations, and which user they were loaded for. So I don't want it inlined into the service next to the session and feedback code. ContactsBackend holds that state, makes the cloud calls and builds the replies. The binder methods become one-line forwards to a single contacts field. The alternative the existing code suggests is to write each one as run(code, HttpManager...). That would fit the calls that only fire a request. It would not fit the synchronous reads such as getUserDevices, getCircleByDevice or getDevice, which must answer from cached relations. It also would not fit the replies that carry extra data, like the avatar's nemoId and URL, or an error code in arg2.

The backend needs a way to talk to the screens without knowing about the service's messenger list. I pass it a small Sender callback. On the service side that callback is a private deliver(Message). It sends a fresh Message.obtain copy to each registered Messenger, because one Message can't be sent twice. When a messenger throws RemoteException or a RuntimeException, deliver logs the drop and removes that messenger, the same treatment reply() gives a vanished client. The backend also gets the service's CompositeDisposable, so its subscriptions are cleared with the rest when the service goes away.

The field is declared after the binder. That works because the anonymous binder touches contacts only when a call arrives, not while the service is being constructed. The initializer does need disposables to exist already. I still need to check that disposables is declared and initialised above it, and whether the messengers collection tolerates removal while deliver is iterating over it.

A few interface signatures don't line up one-to-one with the backend. addToNemoCircle goes through a general addToCircle that takes the reply code, 4122 as the interface documents, plus lists of user ids and nemo ids, so a single user becomes a singleton list alongside an empty nemo list. getCircle and getNettoolAdvice are documented as network requests, so callers must keep them off the main thread. isNetworkConnected reads the ConnectivityManager and reports false when it isn't available.

Tests should pin down several things. Each binder method should reach the matching backend call with its arguments unchanged. deliver should give every registered messenger its own copy of a message, and it should drop a messenger that throws while still reaching the others. addToNemoCircle should answer with code 4122. The cached reads should never return null lists. After the signed-in user changes, the reads should reload rather than serve the previous user's relations.